In this test class, the import for LoadListing sits out of alphabetical order among the com.ca.intertest imports. It is wedged between the server and tools imports instead of with the other common imports. The import block should follow the ordering convention, so it reads cleanly and stops producing formatter or checker noise.

The import list is grouped and sorted by package. One entry breaks the order: com.ca.intertest.common.LoadListing comes after the com.ca.intertest.server imports (FileConnection, FileServer, ServerList) and before com.ca.intertest.tools.MemberInfo. It belongs with the other common imports, just ahead of MRUList, since "LoadListing" sorts before "MRUList" and after StandInProcess among the com.ca.intertest imports. This is probably left over from a manual edit or a package move that never re-sorted the block.

I move the single line rather than re-running a whole-file organize-imports. That could also reorder or drop other imports and turn a pure tidy-up into a wider change. Nothing else needs to change, because the imported type is the same and only its position moves. There is no behaviour to test. The existing tests only need to compile and pass as before, and a static import-order check, if the build has one, should stop flagging this file.